The table models and cell editors still cast elements they take from typed collections, for example `(LapisLevel)` on items from `getLapisLevels()`. These casts add clutter and probably trigger redundant-cast warnings. They should be removed across the UI code, with behaviour left unchanged.

The lapis selection model reads from `_buildPlanRow.getLapisLevels().get(i)` in three places: the loop over levels, the value lookup, and the setter. Each result is cast to `LapisLevel`. That cast only means something if the getter returns a raw list. The same pattern shows up with `PvPStatPoints`, `SkillLevels` (already an `ArrayList<SkillLevels>`), `EquipmentLevels` and `ModeAttributeIncrease`. So the getters probably already return parameterised lists, which makes the casts redundant. I still need to confirm each getter's return type before dropping its cast, or the code will stop compiling.

I'm only removing the casts, not rewriting the loops as for-each. That keeps the change mechanical and leaves the indexing and bounds checks exactly as they are. One example is the odd `size() < row - 1` guard in the value lookup, which I'm not touching here. The runtime result should be the same, since generics erase to the same cast. Compiling the project cleanly, with the existing table tests still passing, is enough to check it.